When the server ad config has a "config" section but no "rate" object, ad setup crashes with a null dereference. It also crashes when a numeric list such as interstitialTimesChangeVideo holds a non-integer entry. A malformed or partial remote config should not take down initialization. Setup should carry on with whatever values could be read, so the reward number still reaches the pay plugin.

Today, in initConfigAndPlugin, once config parsing sets isShowAD to true, the code reads androidsad.optJSONObject("rate") and calls optJSONArray("video") on it straight away. The comment there assumes "rate" always comes with "config", but optJSONObject returns null when the key is missing, so a config without "rate" throws a NullPointerException. Next comes parseBaseParam. It splits strings like interstitialTimesChangeVideo on ";" and runs Integer.parseInt on each entry. Its catch only handles JSONException, so a non-integer entry throws NumberFormatException out of the method and aborts everything after it, including CKPay.getInstance().setRewardNumber(rewardNumber).

I'll guard the "rate" lookup so videos is simply null when "rate" is absent. Code further down that uses videos still needs a look to make sure it tolerates null. For the parse failure, I'll catch NumberFormatException around the parseBaseParam call rather than rework every parseInt inside it. That keeps the fix small, and fields parsed before the bad entry keep their new values. Fields after it keep their old values, which is probably fine. setRewardNumber still runs after the parse attempt, so the ordering comment still holds. I'll update the comment in parseBaseParam so it no longer claims every entry must be an integer. Tests should cover a config without "rate", and one with a non-numeric interstitialTimesChangeVideo entry. In both, initialization should finish and setRewardNumber should be called.